In UdpMediaSocket the method that closes the socket and stops receiving is called onStart(), and the method that reports whether the channel is open is called onStop(). Both names say the opposite of what the methods do, and that misleads every caller. They need names that match their behaviour, updated everywhere they are called.

Right now onStart() is synchronized, does nothing unless running is true, and otherwise shuts the socket down. The constructor's bind loop calls it after a failed pass, and the receive loop calls it from its catch block. onStop() returns true while channel is non-null and open. AVChannel and AvSession call onStart() to tear sockets down, and UDPSocketSender checks onStop() before each send. Every one of these calls reads as the reverse of what happens. I'm renaming them close() and isOpen() and leaving their bodies alone, so behaviour stays exactly as it is. The constructor comment that says a failed pass relies on onStart() returning at once also has to say close().

I'm not adding the new names beside the old ones as aliases. Keeping onStart()/onStop() around would leave the misleading names available. Every caller has to move: the ones in UDPSocketSender, AVChannel and AvSession, and probably callers in files I haven't checked yet, so I need to search the whole project for onStart/onStop on UdpMediaSocket. There's a risk here, because onStart and onStop are common lifecycle names. If UdpMediaSocket overrides them anywhere, or some caller uses them on a different type, a blind rename could catch the wrong method. The tests should confirm three things. Calling close() twice is harmless. isOpen() goes from true to false after close(). A send made after close() is treated as a failure.